The remote on-screen keyboard activity talks to the session service with bare integers. It sends command codes such as 0, 11, 12 and 13 to serviceCommand, and it switches on callback result IDs 2, 3, 4 and 8 in handleResult. Nobody reading the activity can tell which operation or event each number means. If the service ever renumbers its codes, the activity breaks silently. Other screens that use the same service have the same problem. The activity should refer to the service's commands and callback results by meaningful, shared names, and its behaviour should stay exactly as it is.

The activity sends every request to CompanionUtilSessionService through mSessionServiceIf.serviceCommand as a raw integer. onServiceConnected first sends 0 with a null payload and wraps the result in CompanionUtilStringArray. If that array is empty, it logs "no console session" and finishes. Otherwise it sends 11. sendControl sends 13 with a CompanionUtilPacketOSKControl, and the text watcher sends 12 with a CompanionUtilPacketOSKChangeStrings. Going the other way, handleResult matches callback IDs. It treats 2 as the OSK start result, 3 as a string change from the console, 4 as a control event that ends the activity, and 8 as a socket close.

Those meanings are visible only from the packet types being cast or built beside some of the numbers. Nothing ties the activity's 3 to the service's idea of 3. The same integers are spread across the other activities and the manager, and a reader cannot easily tell that, for example, command 5 and callback 8 mean the same thing in every place. The service is the source of truth for these codes, so the names should live there.

My plan is to replace every literal with a named constant on CompanionUtilSessionService. On the command side that means SERVICE_COMMAND_SESSION_ALIVE, SERVICE_COMMAND_OSK_START, SERVICE_COMMAND_OSK_CHANGE_STRING and SERVICE_COMMAND_OSK_CONTROL. On the callback side it means CALLBACK_RESULT_OSK_INIT_STRING, CALLBACK_RESULT_OSK_CHANGE_STRING, CALLBACK_RESULT_OSK_CONTROL and CALLBACK_RESULT_SOCKET_CLOSE. I am not defining a local enum or per-activity constants. Each caller would end up with its own copy, which brings back the drift I want to remove, and the callback interface already passes a plain int. The constants must be compile-time static final ints, because they appear as case labels in a switch.

Two families of codes share the same number space: service commands and callback results. They overlap numerically, so session alive is command 0 while login is callback 0. The prefixes keep them apart, and I have to be careful to take each value from the right family. The names and values need a look in the service itself. Every constant must equal the integer it replaces, or the activity will change its behaviour. The OSK-start callback is 2, and its name suggests an "init string" result. I'll keep that name, since the handler reads a CompanionUtilPacketOSKStartResult and then fills the edit text.

This is a rename only, and I am leaving other literals alone. These include finishResult(3, ...) and the -2131228415 error code passed when there is no console session. Those are result codes of a different kind, so I won't fold them into the service constants. The default branch of handleResult also stays as it is.

The same substitution is needed in the other callers so the whole project uses one vocabulary. These are the dummy, pass-code, sign-in base and discovery activities, and the manager, covering discovery, login retry, force close, title IDs and anonymous discovery. To test it, I would pin down that each named constant keeps its old integer value. I would also check that the activity still sends session-alive and then OSK start when the service connects, and still finishes with the network-disconnected error when it receives the socket-close callback.